The subscription manager is written against stack types and accessors whose names hide what they are. The notification data in a publish response is typed as a "monitoring filter encoder" even though it is a generic encoded structure. Subscription priority uses an opaque "unsigned integer 2" type although it is a byte. A data value's variant is fetched through an ambiguous `getValue()`. The stack and its other callers are moving to clear, descriptive names. This class has to follow so that it still builds against the shared types and can be read and maintained.

The subscription manager uses stack types in several places. It formats a `DataValue` for debug output by calling `v.getValue()` to get the `Variant`, printing `value.getType()`, and then printing the scalar or the array held in it. Non-zero picoseconds are appended through `String.format(Locale.ROOT, "/%d picos", picoseconds.getValue())`. The factory that creates a `Subscription` takes the priority as `UnsignedInteger2`. The debug description of a notification message holds `getNotificationData()` in a `MonitoringFilterEncoder[]` and decodes the first element with the node manager table's encoding context into a `DataChangeNotification`. The deadband check reads the DataType attribute into `guard` and casts `guard.getValue().getValue()` to `NodeId`.

The root problem is naming. A notification payload is a generic encoded structure, not a filter encoder. The priority is a byte. "Value of a value" hides the fact that the first call returns the variant. The shared types now carry descriptive names: `ExtensionObject` for the encoded payload, `UnsignedByte` for the priority, `getVariant()` on `DataValue`, `getValueClass()` on `Variant`, and `intValue()` on `UnsignedShort`. `Subscription` already declares its response queue, `enqueueResponse` and constructor with `ExtensionObject` and `UnsignedByte`. So this class must match, or the factory call and the notification handling will not compile. I could keep the old names alive as aliases or adapters, but that leaves two vocabularies for the same types. Renaming at every call site is mechanical and keeps one meaning per type.

Behaviour should not change. The priority is only passed through to the `Subscription` constructor. The decode of `r[0]` remains inside the existing try, so an empty array, a notification of another type or a decoding failure still yields an empty string and cannot fail a publish. `intValue()` returns an int that `%d` accepts, and the `Locale.ROOT` formatting and the zero-picoseconds check stay as they are. The deadband lookup still casts the read variant's contents to `NodeId`. One point needs a look: `getValueClass()` may print something different from what `getType()` printed, so the parenthesised type in the debug string could read differently. That string is debug-only, but anything that matches on it would need checking.

Beyond this class, the same rename runs through `Subscription`, through UI helpers that handle variants, date-times, enumerations and localized text, and through generated node bases that read `getVariant()` from node values. I also need to check the remaining importers of the old type names so that nothing still refers to them.

Tests should pin the debug formatting of a `DataValue`: the null case, a scalar, an array, and a non-zero picosecond suffix in root-locale digits. They should check that the notification description still returns an empty string for an empty or wrongly typed notification array. They should confirm that the priority given to the factory arrives unchanged in the created `Subscription`. They should also cover the deadband data-type lookup for a numeric variable.